The live-video test keeps its own helpers for opening BUS-1001's channels from the real-video page, for listing saved snapshots and for reading a PNG's width. A new media-controls test (PTZ, listen, talk, broadcast, snapshot) needs the same steps, so they belong in the shared media test harness. Two flaws need fixing as well. The snapshot listing picks up files the app has not finished writing. Bitmaps made on the app's decoder threads can crash the native graphics library when it has not yet been set up on the test thread.

Today the live-video test class holds three static helpers of its own. `openChannels(f, main, channels...)` drives the UI: bottom tab, search, the device list's second pager page, a click on "BUS-1001", then picking indices in the MaterialDialog and pressing positive. `snapshots(prefix)` lists files under `AppConfig.STORAGE_ROOT_DIR` by name prefix. `pngWidth` reads the IHDR width. The new media-controls test opens channels 0 and 1 the same way before it checks PTZ frames and audio. Copying the helpers into it would leave two versions to drift apart, so they move into `MediaFlow`, the harness both tests already build through `try (MediaFlow f = new MediaFlow())`.

`openChannels` becomes an instance method, because it needs `follow`, and `follow` is an instance method on the flow. The old version used `assertTrue` on the BUS-1001 click. In the harness I throw an `AssertionError` with a message ("BUS-1001 not listed"), which matches how `follow` already reports "was not started" and keeps JUnit assertions out of the shared class. The imports for ViewPager, DialogAction, MaterialDialog, ShadowDialog, DeviceP808ListActivity and AppConfig move along with the helpers. `pngWidth` now declares `IOException` rather than `Exception`, since it only does file reads.

`snapshots` has a timing hole. The test clicks capture inside a `waitFor` loop and treats any file with the prefix as success. The app writes the PNG on its own thread, so a file can exist with only part of its bytes written. `pngWidth` would then read a truncated IHDR, or the check would pass on an empty file. I only count files longer than 200 bytes. That threshold is a heuristic for "written whole": a real decoded frame's PNG is well past it, and a fresh or truncated one usually is not. It is not a full guarantee, but it pairs with the retry loop.

The second problem is native graphics mode. Both tests run under `GraphicsMode.NATIVE`, and the app's decoder threads build bitmaps from pixel buffers. If the first `Bitmap` or `copyPixelsFromBuffer` use happens on one of those background threads, the native side can abort the whole JVM rather than fail one test. A guard per call site in app code is not an option here, so the constructor of `MediaFlow` warms things up on the test thread first. It makes a tiny RGB_565 bitmap, copies an 8-byte buffer into it and recycles it. The buffer size matches 2×2 pixels at 2 bytes each. This runs before the media server starts, so no decoder thread can race it.

Both test classes also add a `RealSleepClock` shadow through `@Config`. That class and the remaining parts of the live-video test's assertions still need a look to confirm they line up with the shared helpers. The callers switch from `openChannels(f, main, ...)` to `f.openChannels(main, ...)`, and from the local `snapshots` to `MediaFlow.snapshots`.

The tests should pin down that two streams "live 1001/1 sub video audio" and "1001/2" start after `openChannels(main, 0, 1)`. Snapshots for "1001_p1_" and "1001_p2_" should appear and pass the size filter, with the `pngWidth` value changing when the stream switches main/sub. The media-controls test should see exactly two PTZ frames, one per open channel, from the same channel-opening path.